The list adapters look up layouts, view IDs, drawables and colors through a mix of holder classes: LayoutIds, IdRes, DrawableIds, ColorIds, LayoutResources and IdResources. The achievement list adapter should refer to its layout and views through the standard generated R class, consistent with the other adapters, so resource references are uniform and easy to follow.

Right now AchievementListAdapter inflates its row with LayoutIds.listitem_for_achievementlist and finds the icon and title through IdRes.iv_icon and IdRes.tv_achievement_name. The neighbouring adapters use LayoutIds, IdRes, DrawableIds, ColorIds, LayoutResources or IdResources in the same way. Having several naming schemes for the same resources is confusing, and it ties the code to these holder classes. Switching every reference to R.layout, R.id, R.drawable and R.color makes the lookups uniform. I'd rather not wrap the holders in yet another layer. The resource names themselves stay the same, so the inflated layout and the found views should be unchanged.

The same rename has to go through GamesListAdapter, FriendsListAdapter, StoreAdapter, RaceLevelAdapter and probably other files. I still need to check whether any code keeps using the old holder classes before I treat them as unused, and I need to update the imports so that R resolves to the app's own package. I'm keeping the inflate call with a null parent, which the existing comment already flags. A quick check is that each row still inflates and that iv_icon and tv_achievement_name resolve to non-null views. Beyond that, a successful compile is most of the assurance.